The SMS registration thread names its message connection `message_con`, an underscore-style name that doesn't match the camelCase used in the rest of the code. Give it a clearer, conventional name so the class reads consistently and is easier to maintain. Registration behaviour must not change.

Right now `run()` opens a `MessageConnection` to "sms://838" and holds it in a local called `message_con`. It builds a text message with the nickname and password, sends it, and shows a success dialog. In `finally` it closes the connection if it is non-null and swallows any `IOException`. The logic is fine. The only problem is the local's name, which breaks the camelCase style and abbreviates for no reason. Inside `run()` the only connection is this one, so plain `connection` is clear enough.

This is a pure rename of a method-local variable. I update every use: the declaration, the `Connector.open` cast, `newMessage`, `send`, the null check and `close()`. Because the variable is local, nothing outside `run()` can depend on it. No other files need to change for this rename. There is no behaviour to test beyond confirming it still compiles and a registration SMS still goes out the same way.